The editor screen and the classes that build its panels are full of bare numbers where Android names exist. Colours are written as -1 and -16777216, visibility checks compare against 0 and 8, activity results against -1, toast length is 0, the text dialog's input type is 8289, and drawables are loaded by raw resource ids. Comments are needed just to explain these values. The hard-coded ids can also point at the wrong image once resources are regenerated. The code should say what it means, with behaviour left exactly as it is.

Today DashActivity starts borderColor at -16777216, with a comment saying this is opaque black. It sizes colorChoices as new int['\007'], with another comment explaining that this char literal means seven. goneView hides a view with setVisibility(8). The background reset paints white with setBackgroundColor(-1). The three onActivityResult branches for request codes 1, 136 and 137 bail out when the result code is not -1. Both back handlers, onKeyDown and handleBackPress, test a dozen nav layouts for getVisibility() == 0. The failed-reload path shows its toast with a duration of 0. Each value is correct, but a reader has to know the framework's integer tables to check it.

The fix is a literal-for-name swap. Color.BLACK and Color.WHITE replace the ARGB ints, View.GONE and View.VISIBLE replace 8 and 0, RESULT_OK replaces -1 in the result checks, Toast.LENGTH_SHORT replaces 0, and the array size becomes a plain 7. These constants have exactly the values they replace: RESULT_OK is -1, VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, WHITE is 0xFFFFFFFF (which is -1) and BLACK is 0xFF000000. So nothing about runtime behaviour moves. The two comments on borderColor and colorChoices exist only to decode the literals, so I drop them rather than keep stale prose. I don't introduce new named constants of my own, because the framework already supplies the names and adding another layer would only hide them.

I have to be careful with -1 because it means two different things here. In setBackgroundColor it means white. In the result checks it means RESULT_OK. Each spot needs the name that matches its context, not a blanket replace. Likewise, a 0 passed to setBackgroundColor elsewhere means transparent, not VISIBLE, so I leave those alone. DashActivity also needs android.graphics.Color imported if it isn't already, which I still need to check. View is already referenced there.

The same cleanup has to reach the helper classes that fill this activity's state. LoadImageTask seeds colorChoices[0] and [1] with -1 and -16777216 and falls back to setBackgroundColor(-1). It gets Color.WHITE and Color.BLACK plus the import. TextInputClickListener passes inputType(8289). That is 8192 + 96 + 1, so it becomes TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_CLASS_TEXT OR'd together, with InputType imported.

The riskier literals are the drawable:// strings in LoadLeaksTask, BuildMaskPanelTask and BuildBorderPanelTask. Those embed generated resource ids (2130837926 and 2130837593). They silently point at a different image, or at nothing, once resources are added or reordered. Building the string as "drawable://" + R.drawable.ic_none or R.drawable.border_0 keeps the loader's URI format but ties it to the actual resource. This assumes those are the images the ids currently resolve to, so I should confirm the "none" and black-border tiles still render the same.

Since behaviour should not change, a test should pin these down. Hiding a view leaves it GONE. The back key with any nav visible hides the navs instead of exiting. A cancelled result for codes 1, 136 and 137 changes nothing. The colour picker's first two swatches are white and black. The text dialog still capitalises words. On the UI side, the none and black border tiles, the none mask and the none leak should each still show the expected icon.